On the expanded player, the record, volume, song-recognition and info buttons do nothing when tapped. Only equalizer, car mode and the recordings folder work. Listeners should be able to record the station they are hearing, with a running timer, and then choose whether to keep the recording and what to call it. They should get a quick music-volume control that tracks hardware key changes, and be able to identify the song that is playing. First-time users should see a short walkthrough the first time the player opens fully, and again on demand from the info button.

Right now the player view wires equalizer, car mode and the folder button in its setup block, then shows the native ad. `btnRecord`, `btnVolume`, `btnShazam` and `btnInfo` get no listeners, so they are dead. The panel-state handler only toggles the collapsed row and the expanded area. Nothing reacts to the first full expansion, so a new user never learns what the controls do. The gap is missing wiring plus the small pieces behind each button.

For recording I want a toggle on a single nullable `recorder` field: null means idle, and any other value is the active `StreamRecorder`. Starting needs both the selected station and `RadioPlayService.streamUrl`. If either is missing I return quietly, because there is nothing to name the file after or nothing to read from. A confirmation from `RecordDialog.askStart` comes first. The file goes in the app's external music directory, falling back to `filesDir` when that is unavailable, and `RecordUtils.createFileName` names it. `StreamRecorder` is handed the URL and the file, so it probably reads the stream itself rather than hooking into the player. That keeps the play service untouched.

For the timer I considered the existing coroutine `scope`, but it is nullable and tied to attach/detach. A self-reposting Runnable on the view is simpler. It updates `textTimerRecord` from `rec.elapsed` every 100 ms and exits as soon as `recorder` is no longer that same instance. That identity check also stops a stale loop from continuing after a quick stop and restart.

Stopping clears the field, takes the final duration from `rec.stop()`, hides the timer and asks whether to keep the take. On save, `askName` starts from the station name and rejects an empty name. The record item is then stored through `PreferenceUtils.setRecordItem` with the new name. Cancelling either dialog, including a back-press or outside tap (both dialogs route their cancel listener), deletes the file so no orphan audio piles up. Start and stop each send analytics events through `EventUtil`.

The volume popup reads max and current `STREAM_MUSIC` from `AudioManager` and writes back only for user drags. A `VolumeObserver` pushes outside changes, such as hardware keys, onto the bar. I hold the bar in a nullable field, post the update to the main thread, and null the field and stop the observer when the popup is dismissed, so a late callback cannot touch a dead view. Song recognition just passes the stream URL to `ShazamDialog.recognize`. That dialog takes a sample, and launching it on the activity's lifecycle scope keeps it from outliving the screen. The `activity` getter casts `context` to `AppCompatActivity`. That holds as long as the player is inflated in one, which is worth confirming. The walkthrough is `PlayerOnboarding`, shown from the info button and automatically on expansion while `PreferenceUtils.isOnoardingShowed()` is false. Whatever marks it as seen needs checking so it doesn't reappear on every expansion.

Tests should cover several behaviours. The record button alternates start and stop. Nothing starts without a station or stream URL. The timer hides on stop. Cancelling at either prompt deletes the file, while saving stores an item carrying the typed name and the duration. The volume observer is stopped on dismiss and user drags change the stream volume. Onboarding appears on expansion only until it is marked as shown.